The plugin runtime keeps the per-plugin Context, a ComponentHook, in a field named `pluginLoader`. That name reads like a class loader, even though the runtime already has a separate `classLoader`. It misleads anyone reading how the plugin Application and ContentProviders get attached. The field should carry a name that says it is the plugin's Context. Behaviour must not change.

When a plugin is loaded, PluginManager builds a ComponentHook from the runtime and the application's theme. It stores it on PluginRuntime, passes it to Application.attach through reflection, and later hands it to ContentProvider.attachInfo. In each of these uses the object acts as a Context. The test in PandoraCoreServiceTest even assigns it to a Context variable in order to bind to a service. Calling it `pluginLoader` next to the real `classLoader` field invites confusion about which one loads classes. Renaming the field to `pluginContext` matches what it is actually used for.

I am only renaming the field, not the ComponentHook type. The type name describes the hooking mechanism, and changing it would spread much further. The field is public, so every reference must move together: the declaration in PluginRuntime, the three sites in PluginManager, and the service test. I still need to search the project for any other readers of the old field, including reflection that uses the string name. No new test is needed. The existing service-binding test keeps passing only if it reads the renamed field.